Several public fields on the player car have names that say nothing true about what they hold, and that makes the race logic hard to follow. The eight mesh fields are really five dropped mines and three missiles of a volley. `spawnDistance` is really an explosion length. `maxLaps` and `startCountdown` are counters restored to 5 and 3 on each reset. `lane` is really the count of coins picked up in a race. I want these fields renamed so each name says what it holds. Behaviour, starting values and reset values must not change.

On the racing car, the eight `an` fields `partMesh1` to `partMesh8` are generic. The track builder loads the first five from the mine model and the last three from the missile model. `KartBase` runs mine-hit checks over the first n meshes by `mineDropCount`, and it places meshes 6 to 8 as a fanned volley around a target. `lane` starts at 0, and the race controller increments it when a coin glow is collected. It is reset on restart, and `updatePlayer` copies it into `gameState.rewardCoins`, so it is a coin tally. `maxLaps` and `startCountdown` are set to 5 and 3 in the constructor and on each reset. A controller comment says they are set to 0 when a race finishes. Neither name fits that use. The names `volleysLeft` and `chaserLaunchesLeft` fit how I read them being spent, but I should confirm that against the code that decrements them. `spawnDistance` starts at 200 beside `explosionTimer`, so I am treating it as how long the explosion lasts. I still need to check where it is read to be sure.

I am doing a pure rename and not a restructure. One option is to fold the meshes into arrays, `mines[5]` and `volley[3]`. That would tidy the repeated `checkMineHit` blocks, but it would touch control flow in `KartBase` and the controller. The risk is a behaviour change, for example in the order the shared `mineTimer` is advanced by `animateMine`. Keeping eight separate fields in the same order keeps that order exactly as it is.

Every reference has to move together. That means the track builder, where the models are loaded and hidden, and both reset blocks in the race controller, which call `v()` on each mesh and restore 5 and 3. It also means the coin pickup and its comment, the volley placement and mine checks in `KartBase`, and any other file that reads these public fields. The build will catch any missed reference. For testing I want to pin down a few things. The starting values must be unchanged (200, 5, 3, 0). `rewardCoins` must equal the number of coins collected. After a reset the counters must be back to 5 and 3 and the coin count back to 0.